The post details screen's binding gives access only to the toolbar. The app bar that contains it has no typed reference, so any code that needs the app bar has to search for it by id at runtime. Code working with the post details screen should be able to reach the app bar directly through the binding, typed as an AppBarLayout, the same way it reaches the toolbar today.

Right now ActivityPostDetailsBinding registers one id-bearing view, R.id.toolbar at index 0. It exposes a single public final Toolbar field and passes 1 to mapBindings, so the bindings array has one slot. The app bar in activity_post_details.xml is not part of the binding. That is why callers cannot use it without a findViewById lookup. I want to expose it as a public final AppBarLayout field named appBar, which matches how every other view in this class is exposed.

The indices have to line up in three places. I register R.id.app_bar in sViewsWithIds at index 1. I raise the count passed to mapBindings from 1 to 2 so the array has room for it, and I cast bindings[1] to AppBarLayout in the private constructor. If the count stayed at 1, that slot would not exist. This also needs the material AppBarLayout import, and the layout must carry an app_bar id on a view of that type, which I still need to check. The toolbar stays at index 0, so existing users are unaffected. A test should inflate the screen and check that appBar is non-null, is an AppBarLayout, and has the app_bar id.